The mini player view model refers to its reactive and logging types through short names that say nothing, such as `bh.c0_2`, `bh.u_2`, `dh.a_2.a()` and `nh.a_2.a/h`. Nobody reading the subscription fields, the main-thread hop or the log calls can tell what they are without tracing each name back. The same names appear across the cast controller, the splash activity and the playback queue. I want these references to name the real RxJava, RxAndroid and Timber types and methods, with behaviour left exactly as it is, so the code can be read and maintained.

Right now the view model keeps `currentCardSubscription` and `backgroundSubscription` typed as `bh.c0_2?`. Its logging goes through `nh.a_2`, with `.h` used in `sendAudioPlayerAnalytics` and `.a` used in the card-loading and background-colour paths. When the id it reads inside the branch where the card's id was non-null turns out null, it builds a failing stream with `bh.u_2.i(Exception("Missing card id"))`, and it switches to the UI thread with `.p(dh.a_2.a())`. From how they are used, these are the RxJava `Subscription`, the RxJava `Observable`, the Android main-thread scheduler and Timber. Nothing in the names says so, and that is the whole problem. The code works, but each reader has to work the mapping out again.

My plan is to write each reference as the real fully qualified name: `rx.Subscription` for the fields, `rx.Observable` for the error source, `rx.android.schedulers.AndroidSchedulers.mainThread()` for the observeOn call, and `timber.log.Timber` for logging. The other call shapes stay as they are. The single-letter operators `.A`, `.o`, `.p` and `.u` on the observable chain, and the `.i` factory on `Observable`, keep their current form. Renaming those would go further than clarifying the types and could change which overload is resolved. In this file I use fully qualified names instead of new import lines. That keeps the edit local to each call site, although the cast controller does move to imports. Either style compiles the same, so I'm not going to force one here.

The log levels need the most care, because a wrong mapping changes what shows up in logcat without any compile error. From how the letters are used elsewhere, `a` maps to `Timber.d`, `h` to `Timber.i`, `b` to `Timber.e`, `e` to `Timber.v` and `i` to `Timber.w`. In this file that means both analytics lines, the accepted one and the REJECTED one, become `Timber.i`, and the card-loading, `playableItem` and `loadBackground` lines become `Timber.d`. Format strings such as `" playableItem %s"` have to keep their arguments so the placeholders still get filled. I also need to leave the masking step alone: `AnalyticsSanitizer.maskSensitive` still applies only to the logged text, and `MobileCore.e` still receives the raw params.

The same substitution has to happen everywhere these names appear, or some classes will read one way and some the other. The cast controller's subscriptions and `observeCastAvailable`, the splash activity's subscription, `retryObservable` and its io/main scheduler pair, and the playback queue's two subscription fields all need it. The splash activity and cast controller still contain other unclear names, such as `bh.f_2`, `bh.n_2`, `l7.b_2` and `rx.subjects.c_2`. I'll leave those for a later pass rather than guess at them.

Tests should pin down that behaviour does not change. A null full card should still fall back to the queue's own card. The subscriber should still run on the main thread and reset the position from the player's volume. The analytics log line should still come out at info level with masked labels while MobileCore gets the unmasked map. A Timber test tree that records priority and message would make the level mapping easy to check.